When I pick a new profile picture and the image can't be decoded or the resized copy can't be saved, the edit-profile screen crashes instead of carrying on. The failure should be tolerated: the existing profile picture stays as it was and the app keeps running.

Right now onImageUpdate launches a coroutine in viewModelScope that calls bitmap(filePath) and then save(...), both of which can return null, and it forces each result with !!. A corrupt or unreadable file, or a failed write, throws a NullPointerException inside the launched coroutine. That probably brings the app down, since nothing shown handles it. The KDoc even documents the throw.

The simplest fix that matches the intended behaviour is to bail out of the coroutine with return@launch when either step yields null, so no Change is built and profilePic keeps its current value. I'd rather not wrap things in try/catch, because the helpers already signal failure through null. I'm not adding user-facing error feedback here either, since the task only asks that the picture stay unchanged. The KDoc needs updating to say this. A test should feed an undecodable path and assert that profilePic is unchanged and no exception escapes. It should also cover a save that returns null.